The home commodity tab crashes when Android recreates it after the app's process has been killed in the background. The system cannot rebuild a fragment that lacks a no-argument constructor. The tab should come back without crashing and keep its format so the right products still load. Losing the ad strip on restore is acceptable.

Right now HomeCommodityFragment has only one constructor, which takes the ad list and formatId and stores both in final fields. After a process death the FragmentManager instantiates fragments reflectively through a public no-arg constructor. There isn't one, so restoration throws. Even with one, formatId lives only in a field and would come back null. The fix is to add a public no-arg constructor that delegates with nulls. The real constructor will also put formatId into an arguments Bundle, since arguments survive recreation. I'll then override initParameters, which DggLazyFragment presumably calls during setup, to read formatId back from the arguments. That means formatId can no longer be final.

The ad list stays final and is not saved. A list of CmsAdEntity would need to be Parcelable or Serializable, and I don't want to change that type. So on restore adImages is null. I still need to check that the code reading adImages handles null by hiding the strip rather than crashing. I should also confirm that initParameters runs before formatId is used. A test should recreate the fragment via its arguments and assert that formatId survives and nothing crashes with null ads.